The Robolectric tests in OutageActivityTest and MapPlotTest leak state into each other. Facility and outage results held statically by MapActivity and OutageActivity survive from one test to the next, so results depend on test order. Each test should start clean. The outage flow test should also check that clearing the outage selection gives the expected toast before a new request.

MapActivity.FacilityResult and OutageActivity.OutageResult are static holders, so they live as long as the JVM. Robolectric builds a fresh activity for each test, but nothing resets these holders. Whatever one test leaves in them, such as a facility pick or an outage analysis, carries into the next test in the same class. It probably carries across both classes too, if they share a runner process. The simplest fix is an @After method in each class that calls clear() on both holders. That keeps the reset in the tests and leaves the activities' lifecycle alone. Clearing at teardown rather than setup also protects any other test class that runs later.

In the OutageActivityTest flow, after tapping pipe 2002 and waiting for the info text "배관", I want to press btn_outage_clear and check that the latest toast reads "선택한 시설물로 분석준비" before request is clicked. That pins down what the clear button does mid-flow. It also proves that the request that follows starts from a cleared outage state, not from state left over by an earlier run.